The quick-status screen keeps its eleven result fields in members named t1 through t11, plus one called updatee. These names say nothing about what each field shows, which is the train number, the current station's name, expected time, arrival, departure and status, and the same five items for the next station. That makes the status logic hard to read and easy to break. A slip such as writing a departure into the status field goes unnoticed. I want these fields given names that say what they display. The screen must keep showing exactly what it shows now.

Right now the activity looks up eleven TextViews by their layout ids and stores them in t1 to t11. Their meaning is readable only from those ids. t1 maps to textView1 and holds the train number. t2 through t6 map to Station, Expected, Arrival, Departure and Status for the current station. t7 through t11 map to NStation, NExpected, NArrival, NDeparture and NStatus for the next one. The update-time view is stored as updatee, which reads like a typo of the update String field beside it. So a reader of any branch has to keep jumping back to onCreate to decode which number is which.

That is the whole problem. The same block of setText calls appears three times: in the j >= count branch for the last station, in the branch that fills both current and next stations, and in the j == 3 branch for the first station. Each block splits a "departure/status" string on "/" to fill the departure and status views. With numbered names, pairing t5 with t6 and t10 with t11 is easy to get wrong, and a reviewer cannot see such a slip at a glance.

I'll rename in place. The current-station views become trainView, stationView, expectedView, arrivalView, departureView and statusView. The next-station ones take a next prefix: nextStationView, nextExpectedView, nextArrivalView, nextDepartureView and nextStatusView. updatee becomes updateView. I'll split the declaration into two lines, one per group, so the current and next sets read as parallel. I could also pull the three repeated blocks into a helper that fills a station group from an index, and the code nearly asks for it. But that changes control flow next to index arithmetic that is already fragile: last = j - 8, the "ource" check, and the split on "/". It also touches finalexp and finalact, which are set inside those blocks. I'd rather keep this a pure rename that can be checked line by line, and leave any restructuring for later.

Nothing about behaviour should shift. The findViewById ids stay as they are: textView1, Station, Expected, NStation and the rest. So does every cursta index, every "N/A" placeholder and every assignment to finalexp and finalact. I'll leave the other oddly named members alone, such as cursta, curstatus, trainno and the j, last and next counters. Renaming them would widen the change beyond the views.

What else needs touching? These are private fields, so no other class can refer to them. The layout ids keep their names, so the XML is unaffected. I must catch every use in the file, including updateView.setText(update) just before the loop, and the compiler will flag any I miss. I should still search the file for a stray t-number, since something like a loop variable could shadow one.

For testing, the screen should look the same for the three shapes of input the code handles. One is a list where the train has passed every station, which hits the j >= count path. Another is a train still at its source station, where j resets to 3. The last is a train mid-route, where both current and next fields are filled. Each should check that departure and status come out right both when the entry contains "/" and when they sit in separate entries. The next-station fields should read "N/A" in the first two cases.